In the multi-step service form wizard, the map that holds the values a user has accepted at each step is exposed as getValidationErrors. It is backed by a field with the same name. It holds accepted answers, not errors. Even the class comment has to warn readers about the misleading name. The map should be named for what it actually holds, so the visibility checks, field population and submission read correctly and nobody treats it as error state.

The view model keeps one HashMap of field name to list of strings. Its getter returns the live instance, so callers share and mutate it. The fragment uses that map in several places. isFieldVisible passes it to shouldShowField. Field building passes it to addFieldToForm. validateAndAdvance puts each visible field's values into it once every field in the step has passed. submitForm reads it when assembling the response. Nothing in these paths stores an error in it. The name getValidationErrors is simply wrong, and the class doc has to say "despite that name". I'll rename the getter and the backing field in BillingFormViewModel to getAcceptedValues and acceptedValues. I'll update every call in the fragment and drop the apology from the class comment. Renaming is better than rewording the comments further, because the name is what readers see at each call site.

This is a pure rename. Behaviour stays the same: the same instance is returned, a failed step still leaves the map unchanged, and a later field with the same name still overwrites an earlier one. The local variable in submitForm is still called validationErrors and could be renamed in a follow-up. I still need to search the rest of the project for other callers of the old getter, such as other fragments, tests or bindings, since any left behind won't compile. Existing tests should pass unchanged apart from the method name. A test should pin down that values accepted in one step are visible through getAcceptedValues to later steps and to submission.